Pruning at the end of a transaction goes wrong in two cases. An empty ExtraInfo that is added and removed again within the same transaction is still treated as a pruning candidate. Emptiness checks also stop at the first set containment feature, so a later set feature is never looked at. Pruning should touch only content still held by the annotation, and emptiness should weigh every relevant feature.

The pruning listeners, ExtensionRemover and ExtensionAnnotationPruner, gather prunable objects per annotation from the transaction's notifications. They then filter only by emptiness before issuing a RemoveCommand against the annotation's contents. An object added to the contents and taken out again in the same transaction is still among those gathered, even though it is no longer held there. It looks empty, so the remove is aimed at something the annotation does not contain. I could try to reconcile the notifications, but it is simpler and more direct to filter the gathered objects by the annotation's current contents before the emptiness check. The emptiness helpers, PrunableOperations and EmptyContentCheck, return the result of the first set containment feature. An empty containment then hides a later non-empty attribute, so they should continue past an empty containment and return false on a non-empty one or on any other set feature.

In PruningTest, I'll add a stray empty ExtraInfo to twice's contents through ExtensionAdapter.getContents and remove it with EcoreUtil.remove inside the same transaction. The existing assertions should then still hold and the transaction should complete cleanly.